MultiEventHandler in the reader UI has grown into a catch-all. Besides its real job, reacting to LiveData and list and UI callbacks for book lists, rankings and articles, it also serves as an event-store row mapper, an ad-loaded listener and a background session task. That ties UI code to the ad, event-store, cache and work packages, and one shared target field gets cast to unrelated types depending on the entry point. The class should handle only its UI callbacks, with no dependency on the ad, storage or session machinery.

Right now MultiEventHandler implements six interfaces: Session.Task, EventStore.RowMapper, AdDispatcher.OnAdLoadedListener, b_2.c_2, Observer and z0_2.a_2. The same `target` field gets cast to whatever the entry point needs. apply() casts it to EventStore and walks a cursor, recording each row as dropped with MAX_RETRIES_REACHED. onEvent() casts it to AdManager, tracks it through AdTracker.instance and then completes the AdEvent. call() casts it to Cache and returns its snapshot. None of this relates to the onChanged branches that pick between BookListFragment, RankingFragment and ArticleAdapter by `kind`. A wrong pairing only shows up as a ClassCastException at runtime.

I am removing the three non-UI implementations and their interfaces. This leaves the class as b_2.c_2, Observer and z0_2.a_2, and drops the app.ads, app.codec, app.completion, app.event, app.store and app.work imports. I could leave the methods and only tidy the comments, but that keeps the UI package depending on ad and storage code. Carving each into its own small class here would keep those dependencies in the same place too. Sibling holders get the same treatment: ResultListUpdater loses its drop-record call() and AuthorDetailUpdater loses its onResult and repository call(). So this is a consistent split of background tasks out of the UI callback holders.

The real risk is callers. Anywhere that currently builds a MultiEventHandler and hands it to an EventStore query, to AdDispatcher as a load listener, or to a Session as a task will stop compiling. That is useful, because it finds every site. Each one probably needs its own implementation, or a lambda, that keeps the same behaviour. That means the MAX_RETRIES_REACHED drop per cursor row with nothing recorded for an empty cursor, the track-then-complete order for ads, and the cache snapshot as the task result. I'll need to check each of those call sites. The Cursor and HashMap imports may become unused and need a look too.

Tests should pin down that onChanged still routes on `kind`: 4 goes to BookListFragment, 6 to RankingFragment, anything else to ArticleAdapter. The relocated behaviours should also be covered where they now live. A cursor with rows produces one drop record per row with the count from column 0 and the key from column 1. An empty cursor records nothing. The ad path tracks before it completes.